Several screens have grown small readability problems that make the code misleading to maintain, and behaviour must stay exactly as it is. Some names don't match what they hold. The bid-confirmation path calls the user id a BTC wallet. The no-payment dialog calls the root flag "wallet with emulator". There are one-letter formatter names. The video-reward result key and the referral prefix are typed as raw strings instead of being shared with the code that defines them. There are also redundant casts and throwaway locals. Please tidy these so a reader can trust what each name says.

In MainActivity, showConfirBid takes a parameter named btcWallet, but it is passed straight to ConfirmationOfAnBidActivity.instantiate as the user id, so I rename it userId. The video-reward branch reads its extra under the literal "RESULT_Video_Reward_Extra". If that string drifts from the one PostClaimActivity writes, the reward silently reads as -1 and is skipped. I read the key from PostClaimActivity instead. The referral link in DialogReferralCode gets the same treatment for its "coincoderef" prefix, moved to ReferrerTrecking. The generated link has to stay coincoderef plus the id.

The balance text uses a temporary s, and ExchangeRateActivity has tvRute. Both are only passed once, so I inline them. I drop the findViewById casts in the dialogs, and I rename f and f2 in TxAdapter to coinFormat and fiatFormat. In DialogNotPayment the flag read from ROOT_EXTRA becomes isRoot. The argument order into ListPayActivity stays the same. The (double) casts in WalletHolder and AmountHolder are only redundant if BTC_DIV is already a double. If it were an integer type, the balance would be truncated by integer division. I need to confirm its type first.

The riskiest edit is removing the NestedScrollView.OnScrollChangeListener cast on nestedScroll. The existing comment says a bare method reference was ambiguous against View.setOnScrollChangeListener. That probably depends on presenter.onScrollChange's first parameter type, so I must confirm it resolves to the NestedScrollView overload and not the View one. Tests should pin down several things: the referral link text for id 42, the reward extra round-trip between the two activities, the fiat string for 150000000 at rate 20000, and that scrolling still reaches the presenter.